The slide-show adapter has small bits of clutter that make it harder to read. A boxed Long is used for a timestamp that is only ever a primitive. A thumbnail bitmap goes through a pointless local variable before it is returned. This is part of a wider tidy-up of the video code, and behaviour must stay exactly the same.

In ViewSlideShowAdapter the filename stem is parsed into a variable declared as a boxed Long and initialised with a cast of zero. Long.parseLong already returns a primitive, so the boxing does nothing useful. A plain long with 0 as the default keeps the same result when a NumberFormatException leaves it unset. The case of a name with no dot is unchanged: substring still throws there, and that is not caught. In doInBackground, the bitmap from getVideoFrame is stored in a local and then returned, so I'll return the call directly with the same file path.

Neither edit changes what the adapter shows, so the existing comments about epoch milliseconds and the StudioVideos folder stay accurate. Related cleanups in other classes remove redundant casts and unused locals in the same spirit. A test should pin down that a numeric stem such as "1400000000000.mp4" yields that timestamp and that a non-numeric stem yields 0.